The search screen passes data to SearchActivity and MapActivity using string keys typed inline, such as "field_extra", "field_content_extra", "extra_start_place" and "extra_end_place". The receiving activities read the same keys with their own copies of the literals. A typo or a rename on either side breaks the handoff with no warning: the extra is simply missing at runtime. I want the keys for these screens defined once, owned by the activity that receives them, and used by every sender. The feed-parsing code in this file also carries a throwaway local that adds nothing and should be tidied.

SearchFragment starts SearchActivity in two places: the network-active branch, and the positive callback of the dialog. Each puts mField under the literal "field_extra" and uses request code 1. In onActivityResult it checks for the same key, reads the field name, and reads the chosen Place from "field_content_extra". When both places are set, it opens MapActivity with "extra_start_place" and "extra_end_place". The receiving activities probably read those literals too. Keeping the two sides in step therefore depends on matching the spelling by hand across files, and nothing catches a mismatch.

I'll switch every use here to constants on the activity that consumes the extra: SearchActivity.EXTRA_FIELD and SearchActivity.EXTRA_FIELD_CONTENT, and MapActivity.EXTRA_START_PLACE and MapActivity.EXTRA_END_PLACE. I put the constants on the receiver because it defines the contract, and any caller can reach them through the class it is already launching. A shared keys class in the fragment or app would pull unrelated screens together. The same pattern is going into other fragments at the same time, for example CourseActivity.EXTRA_COURSE and BusLineActivity.EXTRA_PLACE, so this keeps things consistent. SearchActivity and MapActivity have to declare these constants. Their own getIntent and setResult reads and writes need a look, so they use the constants instead of the old literals. The constant values should stay equal to the current strings. That way nothing else that still uses the literal breaks. Request code 1 stays a bare number; the comment already documents it, and it is not part of this change.

Behaviour has to stay identical. The hasExtra guard still comes before reading the field. A field value that matches neither START_FIELD nor the end key is still ignored. Place is still read with getParcelableExtra. The map still opens only when startPlace and endPlace are both non-null, which keeps the empty-field error path. In the feed parser I'm folding the temporary image variable into the setImage call. The ternary stays exactly as it is: a JSON null "image" still becomes a Java null, and the other fields still must be present.

A test should launch the search flow and confirm the intent carries mField under SearchActivity.EXTRA_FIELD. It should also feed onActivityResult a result intent built with the constants and check that the matching input gets the place name. Finally, it should check that the MapActivity intent holds both places under the new keys, and that a feed item whose "image" is null parses to a null image.